The current user's settings are still read through SessionManager in UI, view-model and entity code, including the group-admin check in UserProvisionViewModel. These reads should go through the profile interactor instead, so that per-user settings have one consistent source across the app.

In UserProvisionViewModel, retrieveManagedUserGroups first posts a REQUESTING state to mManagedTeams. It then asks SessionManager.getInstance().getSettings().isGroupAdmin(), and only when that is true does it create a BizGroupInteractorImpl and call getManagedTeams. The same SessionManager-to-getSettings pattern shows up in WorkflowUtil, TransactionDetailFragment, TabConfig, the meet presenters, UserNotification and others. Because of that, each of these callers depends on the session class just to read profile settings. I'm moving every call site to MyProfileInteractorImpl.getInstance().getSettings(). Each one is an import swap plus a receiver swap. The rest of the chain (isGroupAdmin, isBot, canEditPin and so on) stays as it is, so every condition and branch keeps its current meaning.

I'm doing the swap at each call site rather than adding a helper or a delegate. The callers already use the getInstance().getSettings() shape, so this keeps the edit mechanical and easy to review. Two things still need a check. First, whether MyProfileInteractorImpl's getSettings can return null before login, since none of these callers guard against it. Second, whether SessionManager still has other users. A test should confirm that a group-admin user still triggers the managed-teams request, and that a non-admin user does not.